In VandanaActivity, the MediaPlayer fields for the conch and bell sounds are named secondPlayer and thirdPlayer. The names say nothing about which sound each one plays, so the click listeners and tests are hard to follow. Rename them so each name states its sound.

VandanaActivity holds three package-visible MediaPlayer fields: mainPlayer for the vandana, plus secondPlayer and thirdPlayer. From the listeners, ShankhClickListener lazily creates secondPlayer from shankh.mp3. On later clicks it seeks that player to 0 and restarts it. BellClickListener does the same with thirdPlayer and bell.mp3. onDestroy releases all three if they are non-null. The ordinal names don't match what the fields hold. Reading "thirdPlayer" in BellClickListener means looking up which asset it loads. I'll call them shankhPlayer and bellPlayer so each name matches its button, btn_shankh and btn_bell.

This is a pure rename with no behaviour change. The fields stay package-private because the listeners and VandanaActivityTest reach into them directly. So every reference has to move together: the declarations, the null-checked releases in onDestroy, both click listeners, and the test assertions. The test assertions cover two things. After destroy, each player is in the END state. A second shankh click restarts from a position under 500 ms, and the bell starts playing. Those tests should pass unchanged apart from the names. I'll check that nothing else in the project still refers to the old names.